When the system recreates the add-review screen after a rotation or after restoring a killed process, the screen loses the drug it was opened for and has nothing to review. The review-options sheet also comes back without its options or listener. Both screens should survive recreation cleanly: the review screen should keep its drug, and the sheet should not come back broken.

Right now `AddNewReviewFragment.newInstance` creates the fragment and writes the monograph straight into the `mDrugMonograph` field. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Fields set from outside are lost, so a recreated fragment has a null monograph. The fix is to put the monograph into `arguments` in `newInstance`, serialized under a bundle key, and read it back in `onCreate`. That covers both first creation and recreation with one code path. I'll add `BUNDLE_KEY_DRUG_MONOGRAPH` to `Constants`, which means touching that file too. `DrugMonograph` probably has to be `Serializable` for this to work; I need to confirm that. A null monograph still goes into the bundle and comes back as null, the same as today.

`ReviewOptionsBottomSheet` takes its listener, its selected option and its list through the constructor. A recreated instance therefore has nothing, and the framework can only build it if there is a no-arg constructor. Giving the parameters defaults provides one. Passing that data through arguments is awkward because the listener can't go in a bundle. So when `savedInstanceState` is non-null, I dismiss the sheet, and the user can reopen it from the page. A test should rotate the review screen and check that the drug is still there, and check that a recreated sheet dismisses itself.